Data-binding classes refer to their layout IDs in several different ways. This one uses the fully qualified viewbinding2.R.layout path. Others use app.resources.R.layout or a LayoutIds holder. The layout IDs should come from one shared resource-ID source across all bindings. That way inflate and bind look up a consistent ID, and a later change to where IDs live touches one place rather than each binding's hand-picked reference.

InsuranceClaimIntroContentsBinding gets its layout ID from viewbinding2.R.layout.item_insurance_claim_intro_contents in three places: the deprecated four-argument inflate, the two-argument inflate that passes a null parent and false, and bind(view, component). bind picks the binding class by that ID and then casts. So inflate and bind must agree on the exact same ID, or the cast fails. The sibling bindings each use their own source: ItemFilterBinding also uses viewbinding2.R, PetMainBinding uses app.resources.R, and TutorialPhotoBinding, SimpleAuthListBinding and RecordInspectionBinding use LayoutIds.

I'm moving every binding to app.resources.ResourceIds2. In this file I use the fully qualified name, as in ItemFilterBinding, so it needs no new import. Where a file already imports LayoutIds or R, I swap that import for ResourceIds2. Leaving the old holders in place would be less work, but then layout IDs would still come from several sources. I'm not changing any other behaviour. The inflateInternal arguments, the null parent and false attach flag, and the casts all stay as they are.

Before switching, I need to check that ResourceIds2 defines item_insurance_claim_intro_contents. It must hold the same value the old reference held, because stored layout tags are compared against it. Other bindings beyond these also need migrating. After that, viewbinding2.R and LayoutIds are probably unused by bindings, but I'll verify that before touching them. A test should inflate the layout through both inflate overloads and then call bind on the resulting root. It should confirm that bind returns an InsuranceClaimIntroContentsBinding and does not throw a ClassCastException.